Setting a variable on the profile details binding by its BR id, as adapters and parent layouts do, has no effect: the value never reaches the binding and the views are not updated. Every declared layout variable should be settable this way, with unknown ids reported as not handled.

This binding already has typed setters (setHandler, setUser, setIsOwner, setIsFollowed, setCanEdit, setExpandState, setDisplayName), and executeBindings reads the stored values, using the safe-unbox forms for the Boolean flags. What it lacks is the generic setVariable entry point, so code that only knows a BR id cannot reach those setters. I am overriding setVariable with an if/else chain on the id that casts the Object and calls the matching setter. It returns true when the id is handled and false otherwise, so callers can tell whether a variable belongs to this layout.

The layout names do not always match the setter names. BR.listener goes to setHandler with an EducationActionCallback, and BR.showActions goes to setIsOwner. The mapping has to follow those pairs exactly. A null value should pass through the cast without trouble, but a value of the wrong type will fail at the cast.

Sibling bindings need the same override with their own BR-to-setter pairs. A test should check three things: each id reaches the intended setter, an unknown id returns false, and null is accepted.